Callers elsewhere in the app look up several sign-in and home screens by ARouter path, but some of those screens, including the WeChat sign-up addition screen, are not registered under any path. Lookups for them therefore find nothing. Each screen needs to be reachable by the path its callers use.

UserSignUpAdditionFragment is the screen a WeChat user reaches after signing up to add an avatar and details. It extends JssBaseFragment and carries no ARouter route, so a caller that asks ARouter for it by path gets nothing back. The same gap exists for the binding, forgot-password, sign-up, agreement and interest screens. I'll register this fragment as "/deng_lu_delegate/UserSignUpAdditionFragment". That follows the package-style naming most of the sibling login fragments are getting, such as BindingMobileFragment and ForgetPassWordFragment, where the path is the module segment plus the class name. I'm not switching callers to direct instantiation, because the routing by path is what keeps the modules decoupled.

Only the annotation and its import change. The fragment's behaviour, listeners and newInstance-style construction stay as they are. I still need to check that callers pass the exact same path string, since a mismatch fails silently. A test should confirm that ARouter builds "/deng_lu_delegate/UserSignUpAdditionFragment" into an instance of this class.